The shared string-formatting and time-formatting helpers in the utility classes have been renamed, and the old names no longer exist. The display formatter and several other callers still use the old names, so the app no longer builds. Every caller should work again with the current helper names. What users see must not change: value pairs, event durations, start times and start–end ranges should render exactly as they do today.

The display formatter joins one or two components. One component is returned as is, two go through the value-pair template via AppUtils.resFormatString, and any other count gives null. Event durations also go through resFormatString. eventStartTime and eventDateRange format times with DateUtils2.formatSimpleTimeString. Those helpers are now AppUtils.resFormat and DateUtils2.formatTimeInDefaultZone. The same rename reaches the calendar entry time text, the notification chain's relevance message and the invitees section title, and LinkType.fromString becomes findByTypeName in CoreActionHandler. I am only changing names at call sites, with the same arguments, so behaviour should not move. A wrapper or alias keeping the old names would just keep two spellings alive.

I still need to check that formatTimeInDefaultZone takes the same input and formats in the same zone as before. eventStartTime falls back to eventDate.date when startTime is null, and that value may itself be nullable, so the parameter type matters. eventDateRange is safe because listOfNotNull drops nulls, and with no times it gives an empty string. In the duration block, the String.format call before the template call produces a value that is never used; it probably deserves a separate look. Tests should pin the one/two/other component rules, the duration text, and the range output for both times, only a start, and neither.